The nearby-map activity carries several misspelled identifiers. The location listener class is named MyLocationListenner. The accuracy field is mCurrentAccracy. The search box field is keyWorldsView, when it holds keywords. These names make the code harder to read and to search, and they spread into anything that refers to them, including the generated view-binding code. Please correct the spellings throughout the activity and everywhere else that refers to these members. The point is readability and maintainability only: the map, location and search-suggestion behaviour must stay exactly as it is.

The activity holds three misspelled names. MyLocationListenner is the public inner class that implements BDLocationListener, and myListener is a public field of that type. mCurrentAccracy is a private float set from location.getRadius() inside the listener's callback. keyWorldsView is the Butter Knife–bound AutoCompleteTextView for R.id.map_edittext. That view is used heavily. It gets the suggestion ArrayAdapter and a threshold of 1. It gets a TextWatcher that rebuilds the adapter. It gets an item-click listener that moves the map to the chosen PoiInfo and clears the text. Its text is also read as the keyword when a city-level PoiCitySearchOption search is retried. The names are simple typos, so I am renaming them to MyLocationListener, mCurrentAccuracy and keywordsView. The types, annotations and logic stay as they are.

A plain rename is the right scope. I thought about also tidying nearby Chinese comments or the ArrayAdapter construction, but that would mix unrelated edits into a change meant to have no behaviour impact. The goal is that anyone reviewing it can confirm nothing but identifiers moved. The @Bind(R.id.map_edittext) annotation stays on the renamed field, so the view ID mapping is unchanged.

The main edge case is the Butter Knife generated binder, NearByActivity$$ViewBinder. It assigns target.keyWorldsView in bind and nulls it in unbind, and it also embeds the string "field 'keyWorldsView'" in its findRequiredView and castView messages. If that file is checked in or stale, it will no longer compile against the renamed field. It has to be regenerated or edited so both the assignments and the message text say keywordsView. This keeps error messages for a missing view accurate too.

MyLocationListener and myListener are public, so other classes might instantiate or reference NearByActivity.MyLocationListenner. I still need to search the project for that name and update any references. The same goes for keyWorldsView, in case something outside the activity touches it, for example tests or other activities copying the pattern. mCurrentAccuracy is private, so its rename stays inside the class. I should check every in-class use of it, not only the assignment in the listener. I also want to confirm that the mLocClient registration uses myListener by field name rather than the class name, so the listener wiring still compiles.

A rename across the inner class, its field declaration and all call sites should be done with the IDE's refactoring rather than search-and-replace. A text replace could miss the generated binder's string literals or hit unrelated text. After renaming, a full clean build is the real check. It forces annotation processing to regenerate the binder and surfaces any leftover reference to the old names.

For testing, there is no new behaviour to assert, so the useful check is that binding still succeeds. Launching the activity should bind keywordsView without Butter Knife's required-view exception. Typing a single character should still trigger suggestions. Picking a suggestion should still recentre the map and clear the field. A location fix should still update the location overlay and record the radius in the accuracy field. If instrumentation tests exist for this screen, they should keep passing unchanged apart from any that named the old identifiers.